The task-dispatch runnable does not build against the project's current dependencies. Many of its cases call helper methods that the libraries keep private, such as Compose, Material, Room, Carousel and ConstraintLayout internals. Others refer to classes that are no longer in the build, such as WorkManager workers, the XPopup input popup, and several small helper types. The ad-show case also reads an analytics field that has been renamed. I want the dispatcher to compile. Each case should either do its job through public API or do nothing and say why, so that the remaining cases keep working.

TaskRunnable is a single Runnable that switches on taskType and applies one action to an untyped target. Case 1 builds an AdShowRequest from the analytics object. Case 2 dismisses a pending dialog. Cases 3 to 28 mostly forward to static one-letter methods on library classes: AndroidComposeView.b, ComponentActivity.c, Carousel.a, InvalidationTracker.a, MaterialTimePicker.c and similar. Those entry points are library-private helpers, so javac cannot link them. Case 19 and case 21 name ConstraintTrackingWorker and CoroutineWorker, and WorkManager is not a dependency. Case 24 needs XPopup's InputConfirmPopupView, which is also absent. Cases 22, 26, 27 and 20 lean on EditTextHelper, StreamCloser, LottieCompositionHolder and a BaseExtension cast, and none of these resolve.

I sort the cases into two groups. The first group has a public call with the same visible effect, and there I use it. Case 12 calls requestLayout on the View. Case 16 calls invalidateMenu on the ComponentActivity. Case 17 calls onBackPressed on the ComponentDialog. Case 22 calls clearFocus on the EditText. For case 23, adding and then removing a reporter on FullyDrawnReporter drives its own report check through public methods. Case 26 closes the ByteArrayInputStream with okhttp's Util.closeQuietly, which is already on the classpath. Case 20 becomes a kotlinx Job cancel with a null cause, which is legal from Java. The second group is internal behaviour with no public surface: Compose hover-exit, accessibility and content-capture checks, the Carousel and CarouselLayoutManager refreshes, Room's invalidation callback, Lottie's listener notification, the MaterialTimePicker reset, and the WorkManager and XPopup cases. Those libraries run their own copies of these runnables, so an empty case with a comment is more honest than reflection. Reflection would break on every library update.

I considered keeping thin shim classes with the old helper names. That would hide the fact that nothing real happens, and it would bring back the same missing types. Making empty cases explicit is clearer.

Two cases need data changes rather than removal. Case 1 reads adKey from the analytics object, and that field is now adConfig, so the AdShowRequest is built from it. The other fields it reads (tag, slotIndex, mainThread) need a look to confirm they still exist on whatever getAnalytics() returns. AdConfig2 gains tag, slotIndex, initStarted and a DismissHandler for the app-open show on return to the foreground. Nothing sets them at start, so whoever posts that request has to fill them in. Case 2 casts its target to BillingTask, whose task field holds the AdTask, in place of the AdTaskHolder type that no longer resolves. Every place that posts type 2 has to pass a BillingTask, or the cast fails at run time.

On edge cases: posting a now-empty type is a silent no-op, so I should search for callers of types 3, 4, 5, 13, 14, 19, 21, 24, 25, 27 and 28 and confirm that nothing depends on a side effect. Case 23 only works if add and remove stay balanced on the same reporter. Of the imports that only served removed calls, those for AndroidComposeView, the two workers and InputConfirmPopupView go. Imports that some case still refers to stay.

A test should run the dispatcher with each live type. Type 22 should leave the EditText unfocused. Type 26 should close the stream without throwing. Type 20 should leave the Job cancelled. Type 1 should pass adConfig into the AdShowRequest. The default branch should still reach MaxAdPlacer. Each no-op type should return without touching its target.